The post details screen no longer builds against the current shared code. It still calls the base activity, the posts adapter and the error dialog the old way, Java-style, while those now expect Kotlin-style use. The screen should compile again and behave exactly as before:
- the back button still returns to the main screen when the screen was opened from a notification;
- pull-to-refresh still shows the adapter's loading state and reloads the post;
- the error dialog still offers a change of country through the city selection screen.

The same clean-up is happening across the other activities.

PostDetailsActivity reaches its context through getActivity() in several places: the layout manager, the back-button intent, the PostsAdapter constructor, the error dialog and its click handler. It toggles the adapter's loading row with setShow_loading(true) on refresh and setShow_loading(false) on success. It also builds the dialog callback as an object implementing ErrorMessagesDialog.Click with no constructor call. RegisterActivity is moving from getActivity() to the activity property in the same way. From that I take it that ActivityBase now exposes the activity as a Kotlin property, and that the old call form is what breaks here. I infer the same for the other two types, though I still need to check them: PostsAdapter probably exposes show_loading as a plain var, and ErrorMessagesDialog.Click is probably now a class with a no-argument constructor rather than an interface.

The fix I want is to follow those APIs directly. I'll use activity wherever getActivity() appears and assign socialPostAdapter?.show_loading. I'll also instantiate the callback as object : ErrorMessagesDialog.Click() while keeping the override of click(). The alternative the code invites is to add getActivity() and setShow_loading() shims back to the shared classes so callers stay untouched. I'd rather not. That keeps two ways of doing the same thing alive, and it cuts against the direction RegisterActivity is already taking. Since the adapter reference is nullable, the safe-call assignment keeps the current behaviour of doing nothing when the adapter hasn't been created yet.

Behaviour must not drift. The back button still adds CLEAR_TASK together with NEW_TASK when isNotify is set. The refresh listener still stops the spinner at once, turns on the adapter's loading state, and calls getPostDetails with isNewPage false, showLoad true and needRefresh true. On UiState.Success the adapter still gets show_loading false and setLoading(false). The dialog click still opens ChooseCityActivity with COUNTRY_ID 17 and then finishes this screen, so going back from city selection doesn't land on a post from another country. Beyond this file, every other caller of getActivity(), setShow_loading or the Click interface needs the same treatment. Other activities are likely affected, so a project-wide build is the real check.

For tests, the first gate is that the module compiles. Beyond that:
- a refresh gesture should leave the adapter's show_loading true until a Success state arrives, and false afterwards;
- with isNotify true, the back button should start the main activity class with both task flags;
- tapping the dialog's confirm action should start ChooseCityActivity with COUNTRY_ID 17 and finish the post details screen.